The click listeners are out of step with the shared base listener and the application object. They override a stale click hook, read the logged-in user through an old field, and fetch the launching context through outdated accessors. The result is that clicks may never be dispatched. The listeners should match the current base-class hook and application API, so that opening a bizcard from a post keeps working.

Right now ViewBizcardClickListener overrides onViewClick. It compares the post's occupierId with app.user.occupierId, using intValue on both. It builds its intents from app.getCurrentContext(). If the post belongs to the logged-in user, it opens ShowActivity. Otherwise it opens DetailActivity with showSingle, occupierId and bizcardId. The sibling listeners are moving to handleClick, app.occupier and getCurrentActivity(), so this listener has to follow. If it keeps the old names, the override probably no longer hooks into ClickListener's dispatch and the click does nothing.

I'm changing only the names and leaving the branching alone. The intValue comparison stays, which means a null occupierId on either side still throws, as it does today. The shuoshuo must still be loaded before the click. A test should check two things: a click on the user's own post launches ShowActivity, and a click on someone else's post launches DetailActivity with the three extras.